Several Android classes in the app declare a local variable that is used exactly once on the next line: a layout manager, a main-looper Handler, a toast duration, an inflated view, a retry policy. This adds noise and is flagged as redundant by lint. The aim is to inline these single-use locals, keeping behaviour exactly the same, so the code is easier to read and the warnings go away.

In SignUpFragment, four locals are used exactly once. In onActivityCreated, mRecyclerViewLayoutManager is built and then assigned straight to recyclerView.layoutManager. In the OTTVS.signIn callback, mainHandler is created only to call post once. In showMessageAndReload, duration and toast are set up only to call Toast.makeText(...).show(). I can inline each one: construct the LinearLayoutManager in the assignment, call Handler(Looper.getMainLooper()).post directly, and chain Toast.makeText(requireActivity(), message, Toast.LENGTH_LONG).show(). Each expression is still evaluated once and in the same order, so nothing changes at runtime. The posted block still runs on the main looper. The existing comments about threading stay in place and still sit just above the post call.

The same pattern appears in other files, so I will clean those up as well. SignInViewModel posts through a named handler. EditRegistrationFragment, MyMoviesFragment and AccountMenuFragment inflate into a local view and then return it. MediaSourceHelper passes a local policy into setLoadErrorHandlingPolicy. None of these names is reused later in its scope, so inlining is safe. This is a pure refactor, so I will not write new tests. It is enough that the project compiles and the existing sign-up flow, with its toast and navigation, behaves as before.